The widget preview card no longer fits the card-provider contract that the other cards (the battery provider, for one) follow. The adapter identifies itself by a column count rather than by the widget kind it draws, so it can't be registered under the view type that WidgetInfo.getViewType() returns. It also still uses the older method-style layout and ratio accessors. On the home list, small battery widgets get their preview from a separate background task. Each preview card should be tied to its widget kind, and small battery previews should show one still frame of the GIF, reliably.

Today WidgetPreviewAdapter takes a columns value and returns it from columnCount(), and returns R.layout.item_preview from a layoutId() function. WidgetCardProvider now expects cards to declare itemViewType and layoutId as properties. Battery4Provider already does this with 453 and item_battery_4, and it also overrides getWidgetSize() and getSourceName(). A column count says nothing about which widget kind a card serves. The multi-type adapter routes items by view type, so the preview card needs the kind's id instead. I am replacing the columns constructor parameter with typeId and exposing it as itemViewType. The class doc will say this is the card for WidgetInfo.getViewType(). Every place that builds a WidgetPreviewAdapter with a column count has to pass the type id instead, and I still need to check those call sites.

In the same pass I am moving the card-shape code to the ratio property on the root RatioCardView: 2.13924f for MEDIUM and 0.9549f for LARGE. SMALL keeps filling the card both ways, and the comment changes to match. I need to confirm RatioCardView really exposes ratio as a settable property and not only a setter.

The small battery path on the home list, where source is "home_list", size is SMALL and the category is "battery", currently starts GifPreviewBgTask inside AppScope.launch with no dispatcher. That task writes into ivBg and loading. Unless AppScope defaults to Main, which I think it probably doesn't, views get touched off the main thread. I'd rather not keep that task for a preview that only needs one still frame. Instead I will launch on Dispatchers.Main and call GifUtils.setFrame(ivBg, loading, url, widgetSize). Glide stays the path for every other case. I am not routing battery through Glide because the preview size and decoding there are set up for static images.

Edge cases: the launch only happens after the tag check, which requires ivBg's R.id.ivBg tag to equal url, and after the destroyed-activity guard. A recycled view can be rebound before the coroutine runs, so setFrame should probably check the tag again before it writes, and I need to look at that. The loading indicator must be hidden whether the frame loads or fails.

Tests should check that itemViewType equals the typeId passed in and that layoutId is item_preview. They should check the MEDIUM and LARGE ratios. They should also check that only the home_list, SMALL, battery combination goes through setFrame, while every other source, size or category still loads through Glide.